Each key press currently reaches the active screen twice, so screens react to one press as if it were two. Key-up can also arrive while a screen switch is underway and fail. Key handling should deliver each press to the screen exactly once and stay reliable during screen changes.

Today onKeyDown stores m_nKeyCode and m_nKeyEvent and also calls m_scrCurr.onKeyDown directly on the UI thread. input() on the drawing thread then probably dispatches the stored key again, so the screen sees every press twice. I will keep the drawing thread as the only dispatcher. onKeyDown will just record the code and event under _lock, so the pair is never half written, and return false. That means its return value no longer reports whether the screen consumed the key. setCurScreen briefly leaves m_scrCurr null while it switches. onKeyUp therefore calls the screen inside the same lock. In start(), the thread runs on m_nThreadID, which setCurScreen may already have changed. I will point the thread straight at the drawing loop so it does not depend on that field.

A test should install a screen that counts onKeyDown calls, dispatch one key, wait briefly and expect exactly one call. Because the key is now handled asynchronously, the back-key test has to wait for the activity to finish rather than assert it immediately.